When the Robolectric driver prints the widget tree, each widget shows its id, position, size and label text, but nothing about which picture it displays. Anyone playing the app from standard input therefore cannot tell which image a button or tile is showing, for example whether an icon has changed after a tap. The printed screen should also name the picture file a widget shows, when it has one, so that image changes can be seen in the text output without looking at the rendered screen.

Today `printWidgets` walks the stage. For every actor whose user object is a `UiElement`, it prints the element's id, its rounded bounds and, if `text(element)` is not null, the text in quotes. It then recurses into Groups. Pictures are never mentioned, so a widget whose only content is an image appears as bare geometry.

I want to append the picture's file name after the optional text, and leave the line unchanged when there is no picture. The simplest source is the actor itself. If it is a Group, I look through its direct children for an `Image` whose drawable is a `TextureRegionDrawable`. I follow that drawable to its region's texture and then to the `TextureData`. When that data is a `FileTextureData`, its file handle's `name()` gives a short, readable name. I stay on direct children only, so a nested widget's image is not credited to its parent; nested UiElements get their own line when the recursion reaches them. Drawables of other kinds, textures not loaded from a file (pixmaps, atlases packed at runtime), and non-Group actors all yield null, and the output stays as it was. If an atlas region comes back, the name is the atlas page file, which is probably acceptable.

This needs imports for `Image`, `TextureRegionDrawable`, `TextureData` and `FileTextureData`. Nothing else in this class depends on the line format, though whoever reads the screen output should probably get a check. A test should confirm that an image-bearing widget prints its file name after any quoted text, and that text-only widgets print exactly as before.